The screen-content lambda in app.focus still uses an unclear type name, f_2 from package b0, for its icon parameter, and it stores and casts that value under the same name. The icon should be typed as Compose's ImageVector everywhere it is used, so the code is readable and matches the neighbouring list-item and page code.

ScreenContentLambda has a constructor that takes a Modifier, an icon, a String, three Function0 callbacks and an int, and it sets switchId to 2. It keeps the icon in the generic first field. In the default branch of invoke, it casts first back to the icon type and casts second to a String before it reads the changed flags. Both the constructor parameter and that cast use f_2, imported from b0. The parameter is already called imageVector, so the real type is ImageVector. TrailingTextContent takes the same kind of icon and passes it to IconKt.Icon, which points the same way. My plan is to swap the import and retype the parameter and the cast. I want to keep first and second as plain Object slots, because the other switch cases share them.

Other callers that pass an f_2 value into this constructor may need their types updated as well, and I still need to check them. Behaviour does not change. A compile check plus one rendering of this content with a real ImageVector should confirm that the default branch casts without error.